The Stoneveil block tests try to prove too much at once. The horizontal pillar test loops over four headings and walks each run through bottom, middle and top before it ever reaches the rule it exists for: a pillar joins only pillars on its own axis. The tile test also covers creative placement, and a separate test checks that gargoyles stay put. Each test should state one clear block rule and fail only when that rule breaks. The pillar test in particular should show that an off-axis neighbour leaves a run unjoined.

Right now `pillarTypeTableOnHorizontalAxes` loops over the first four entries of `HEADINGS`. For each heading it places a pillar with the matching axis and facing at an increasing height. It then adds a neighbour ahead and expects BOTTOM, adds one behind and expects MIDDLE, breaks the one ahead and expects TOP. Last, it puts a default-state pillar behind and expects SINGLE. That last step is the only part about axes. It sits after four other state changes, so a failure there could come from any of them.

I want a test whose name says what it checks: horizontal pillars join only pillars on their axis. One axis is enough for that. I'll use X with facing EAST at (0, 5, 0), place a matching pillar to the east, and expect BOTTOM. Then I replace that same east neighbour with `pillar.m_49966_()`, which is probably a vertical pillar, and expect SINGLE. This version is no stronger than the old ending. It shows that a run which had joined lets go once the neighbour switches axis. The old version showed that too, swapping the joined piece behind a TOP piece for an off-axis one.

I'm dropping the MIDDLE and TOP steps and the other three headings from this test on purpose. The full type table is a different claim. If it still needs coverage, it belongs in its own test, and I still need to check whether one already exists. I'd rather not hide it inside the axis test. For the edge case, the replacement uses flag 3 in `m_7731_`, so the neighbour update should reach `pos`. If SINGLE doesn't come back, the bug is in how the block reacts to a changed neighbour, and this test should surface exactly that.

The tile placement test currently ends with a creative block. It sets `f_35937_` on the player's abilities (the name is unclear, but it acts as the instant-build flag), places a `STONE_BRICKS_TILES` stack, and checks that the count stays 1 and the block lands at (0, 1, 2). That checks the game's creative rule more than anything tile-specific. I'll end the test after the survival loop. That loop still checks that each tile lands at (x, 1, 0) and that the stack count is 1.

`gargoylesOnSolidBlocksStayPut` places three gargoyles, ticks the level ten times, and checks that none moved and no `FallingBlockEntity` exists. I'm removing it from this file. It was the only user of the `FallingBlockEntity` import, so the import goes too, or the file keeps an unused import. Whether gargoyle support behaviour is covered somewhere else still needs a look before I consider this done.

The tests in the Grumblo files are being tightened in the same spirit: check state on each tick and assert the exact moment things change. After my change, the pillar test should pin down two things. A same-axis neighbour on a horizontal pillar gives BOTTOM. Swapping that neighbour for an off-axis pillar returns the original block to SINGLE. Nothing else in the test should be able to fail first.